The scheduler's polling pass is fragile. A finished task whose finalization throws stops the whole pass and is never removed. Removing a task from another thread during a pass can cause the next task to be skipped. Both problems leave tasks unpolled. A failing or concurrently removed task should not disturb the other scheduled tasks.

Right now TaskRunner.run walks scheduler.tasks by index. When a task isDone, run calls execute(), then removeTask, then does i-- so the element that shifts into the slot is not skipped. That only covers removals made by the loop itself. If another thread calls removeTask mid-pass, the list shifts under the index and a task gets missed. With an ArrayList this is also a plain data race. And if execute() throws, the exception escapes run, so the done task stays in the list and every later task goes unpolled on that pass.

I'll make tasks a CopyOnWriteArrayList and synchronize addTask and removeTask so the contains-then-add and contains-then-remove checks don't interleave. Then run can use a for-each loop over the snapshot, and the i-- goes away. Wrapping execute() in a catch for RuntimeException and printing the stack trace keeps the pass going and still removes the failed task. Tests should check that a throwing done task is dropped while the next one still runs. They should also check that a removal from another thread during isReady does not skip the following task.